The ping callback used for FN Connect does not compile. Besides handling the OkHttp response, it also acts as a playback clock, with an extra constructor and members that depend on types that exist nowhere in the project. It should build as a plain ping callback so the connect flow works again.

Right now PingCallback implements both okhttp3's Callback and the interface vH. It has a second constructor taking a yq listener and an F30 clock, which wraps the clock in z10 and sets isHttps true. It also overrides d, e, g and j. These set and read playback parameters (OP), report the position, and report skipped silence, by casting continuation to z10 or expectedBody to vH. None of those types resolve in the tree. Nothing in the build constructs a PingCallback with a listener and clock, so this role is dead weight that keeps the file from compiling.

I'll drop vH from the supertypes and remove the second constructor and the four overrides, so the class is just a Callback. The primary constructor and its fields stay as they are. So do the failure and response handling, which resume the pinging coroutine with a found or not-found result carrying scheme, host, port and the local-address flag. I'd rather not delete the clock code outright. Instead I'll park it in a separate file that is kept out of the build and described in the README, and add a header comment here pointing to it. Faking the missing types would only hide the problem.

Other classes get the same treatment in this pass, such as RoundedViewHelper. A test should check two things. A transport failure should still resume normally with not found and the configured host and port. A matching response body should report found.